Several DTO mappers each parse optional server timestamps on their own with the same inline "try Instant.parse, fall back to null" code. We want one shared way of reading these timestamps, so that every mapper treats malformed or missing values the same way and future fixes only need to be made once.

Right now `UserAchievementItemDto.toAchievement()` turns `awardedAt` into an `Instant` with `awardedAt?.let { runCatching { Instant.parse(it) }.getOrNull() }`. The notification settings mapper does the same for `updatedAt`, and the weather mapper's `parseInstant` starts the same way before it falls back to `LocalDateTime`. Those are three copies of one rule. I am moving that rule into `InstantParser.parse` in `app.time`. It has to accept a nullable string, because `awardedAt` and `updatedAt` are passed to it directly. The `java.time.Instant` import is then unused here and can go.

I am not folding the weather `LocalDateTime` fallback into the shared parser. That fallback reads values in the device zone, and it only applies to weather data. A test should check that `InstantParser.parse` returns null for null input, null for a string that does not parse, and the correct `Instant` for a valid ISO instant. That way an achievement with a bad `awardedAt` still maps with a null timestamp instead of throwing.